Editing or deleting an answer in the script screen works off scrambled arguments. The answer layer names its parameters cid, ttid and usid inconsistently, and the presenter's update call lines up with them so that, going by the names, the content lands in the ttid slot and the topic id lands in content. Stale script-detail entries are keyed on the wrong values, and the method that deletes a script is named as if it updated one. I want every layer to take the answer id, the original and new topic ids, tags and content in one clear order, so updates send the right fields and clear the right caches.

Right now AnswerRemoteImpl.updateAnswer takes (cid, ttid, usid, tagList, content) but sends cid as "usid" and its own usid parameter as "ttid". The presenter's submitScript(usid, content, topic, tagsList, topicId) forwards its values to AnswerService.updateAnswer in that order. Matched against the service signature, cid gets the usid, ttid gets the content, usid gets the topic, and content gets topicId. So going by the names, the request carries topicId as "content". On top of that, the script-detail map from CyviLinServiceImpl evicts whatever sits in the ttid and usid slots, which here means the content and the topic, not two topic ids. The main cache is keyed on cid, which does hold the answer id, so that part happens to work. What the fragment actually passes into submitScript still needs a look.

deleteAnswer is the opposite case. It declares (ttid, usid), sends ttid as "usid" and removes it from the summary cache, and removes usid from the script-detail map. The presenter calls it as deleteAnswer(usid, topicId), so the values are right and only the labels are wrong. That presenter method is called updateScript even though it deletes. fetchSummary uses cid in the implementation and ttid in the interface for the same answer id.

I'd rather fix the naming at the root than rearrange call sites around the bad names. The order becomes (usid, originalTtid, ttid, tagList, content) for update, (usid, ttid) for delete, and usid for fetchSummary, and it's the same in AnswerRemote, AnswerService, AnswerRemoteImpl and the presenter. On update, the "usid" field gets usid and "ttid" gets the new ttid. The summary cache drops usid. The script-detail map drops both originalTtid and ttid, because moving an answer to a new topic makes both topics' detail stale. Delete sends the same values as before and drops the same keys, so its behaviour holds. I'm also renaming updateScript to deleteScript and fixing the constructor javadoc that lists it and the fragment's onRightClick. Every caller of submitScript has to be rewritten for the new order, and it's worth checking for other callers of the service methods.

Tests should capture the callable payload and the caches. For update, "usid", "ttid", "tag_list" and "content" should carry the given values. The summary cache should lose the usid entry, and the script-detail map should lose both the original and new ttid. For delete, only usid and locale should be sent, usid evicted from the summary cache and ttid from the script-detail map. fetchSummary should store and return the same task under usid.